The album screen's "Play all" for stories just plays the list from its first item. It should add the stories to the member's story queue and then play the chosen one from there. The queue insert and the full-screen video only accept a Card. Every track and card model, CardItem included, needs to be a Card, with one album, card, title, artist, picture, file and length field each.

Today TrackItem is a plain Serializable, so CardItem and MediaItem are not Cards and cannot go to the queue insert. Making TrackItem extend Card fixes that. But CardItem still declares its own cardNo, albumNo, videoUrl, width, height, albumTitle, artistName and an audioUrl mapped to "audio_streaming_url". Those would hide the Card fields the insert reads, so a value set on one would never reach the other. Gson probably also rejects a hierarchy that declares the same field name twice. So I drop them from CardItem and rely on the inherited ones. albumTitle, width and height are probably already in Card too, which still needs a check. The "audio_streaming_url" mapping moves onto Card.audioUrl, and the doc comment on recordUrl now points there for the sound. Code that reads CardItem.audioUrl keeps compiling through inheritance.

I also need to check that CardItem's Parcelable code still writes and reads these fields once they live in Card. The MediaItem queue-row constructor and its caller in s1_2 have to match the new field names. A test should call d_2.f with a LibraryViewModel and start 0 on ten story MediaItems whose sound is in audioUrl and picture in thumbnailUrl. It should then check that the StoryPlayerFragment ends up in player_frag and plays.